In SettingsTextHandler.invoke, each branch casts the incoming value to a string held in a local named str, str2 or str3. These names say nothing about what the text is, so a reader cannot quickly tell which branch deals with a file path and which with user-entered text. The locals should carry meaningful names, matching the clearer naming used in similar callbacks. Behaviour must stay exactly the same.

Today invoke switches on kind. Case 0 launches a FileDeleteTask with the string if it is neither null nor blank. Case 1 launches a SaveIntroTask under the same null-or-blank guard. The default branch calls Intrinsics.checkNotNullParameter with the label "text" and then launches a SaveIntroTask if the string is not blank. All three launches go through CoroutineLauncher.launch on this.activity with null and 3. The only problem is readability: str, str2 and str3 hide the role of each value. I will name them path, nickname and text. I use text in the default branch because that is the name the null check already reports. Case 1 with nickname feeding SaveIntroTask probably deserves a separate look to confirm the pairing is intended, but I am not changing it here.

This is a pure rename, so I will not restructure the switch or merge the two SaveIntroTask branches. Their null handling differs, and merging them would change behaviour. The null and blank checks, the "text" label, and the launch arguments must stay as they are. SimpleCallback gets the same kind of tidy-up, with its parameter renamed from obj to value. Existing tests should still pass: blank or null input launches nothing, and valid input launches the matching task with the same string.